AudioCacheService has built up syntactic noise that makes it harder to read and review than it should be. A local `queue` flag in `download` only ever holds true. Methods of the service itself send broadcasts through a qualified outer-class `this`. Fresh Intents are cast to Intent. The delete-failure message passes an explicit Object array to getString. A local variable is declared on one line and assigned on the next, and a null listener carries a cast. I want this cleaned up so the class reads plainly, with no change to any broadcast, return value or cache state.

Right now `download` declares `boolean queue = true` at the top and returns `queue` in two places. One is the branch where the file is already cached and exists on disk, which sets READY and broadcasts ALREADY_IN_CACHE. The other comes after the FileDownloader service is started. The variable is never reassigned, so each of those returns really yields true. The method ends on some other return after the outer `if`. I'll leave that return alone and only touch the two early returns that go through `queue`.

I'm writing `return true` directly rather than keeping the flag under a better name. A name suggests the value might someday differ, and nothing in the method sets it to anything else. A reader shouldn't have to scan the body to confirm it's constant.

The broadcast helpers `broadcastError`, `broadcastStatus` and `broadcastCancelled` are ordinary instance methods of AudioCacheService. Inside them, `AudioCacheService.this` and plain `this` are the same object, so I'll use `this`. The qualified form has to stay in the anonymous inner classes: the delete runnable that builds the "unable to delete" message, and the download receiver that handles DOWNLOADING and DOWNLOADED. In those places `this` would refer to the inner object. In the download receiver I'm only removing the `((Intent)(new Intent()))` casts, which are redundant because `new Intent()` already has that type. The call chains stay exactly as they are, with the same action strings, categories and extras, including the empty FILE extra in `broadcastError` and the `status.name()` string in `broadcastStatus`.

`getString(int, Object...)` is varargs, so `getString(R.string.unable_to_delete_file, path)` builds the same one-element array as the explicit `new Object[]{path}`. There is one edge case I checked. If `path` is a String it can't be mistaken for an Object[] and spread into several arguments, so the format result is unchanged even when `path` is null.

In `onStartCommand`'s DELETE branch I'm folding the split declaration of `deleteUrl` into a single initialized declaration. In `onDestroy` the `(CacheStore.CacheListener)null` cast can go only if `setListener` has a single overload taking a listener. I probably expect that, but it still needs a look in the cache map class before I drop the cast, or the call could turn ambiguous. Other files are getting the same kind of tidying, such as redundant nested null checks and a boolean toggle. Nothing in this class depends on them.

This change shouldn't alter behaviour, so tests should pin down what already happens. `download` must still return true and broadcast ALREADY_IN_CACHE with FROM_URI, TO_PATH and AUTOPLAY when the item is cached and the file exists. It must also return true after starting the downloader. The ERROR, STATUS_CHANGE and CANCELLED broadcasts must keep their actions and extras. The delete-failure ERROR message must still contain the path, and `onDestroy` must still detach the listener. A build that compiles cleanly with no ambiguity on `setListener` is the first check.